The social share screen sizes its buttons and the message box margins by whether the orientation number is even or odd, not by whether the screen is actually portrait or landscape. The layout can come out wrong for the real orientation. Portrait should get buttons at 10% of the display height and landscape 5%, matching the other in-app screens, which need the same fix.

In SocialShareUI, the button sizing and the editTextView margin choice both test screenOrientation % 2 == 0. Even values get buttons of dispHeight * 10 / 100 and odd values get 5%. The even-or-odd split matches nothing the platform defines. If screenOrientation holds an android.content.res.Configuration orientation value, as it probably does, portrait is probably the odd one, so the branches would be swapped. I will compare directly against Configuration.ORIENTATION_PORTRAIT, import Configuration, and rewrite the comment so it talks about portrait and landscape instead of parity.

The same parity test appears in InAppSupportChatterView and in several layout blocks of ShowApertainUI, so those get the same replacement to keep every screen consistent. Anything that is not exactly portrait, including an undefined value, now falls to the landscape branch. I still need to check where screenOrientation is set so I know it really is a Configuration value and not a display rotation index. A test should check that portrait gives 192-pixel buttons and landscape 96 when dispHeight is 1920.